Adding an event to the device calendar leaks database cursors, because the calendar-lookup queries are never closed. The event also gets a human-readable timezone name where the calendar provider expects a timezone ID, so event times can be misinterpreted. Both should be fixed.

In CalendarUtils the calendar ID is looked up with a first query. If that returns nothing, `query` is reassigned to a second query against CalendarContract.Calendars.CONTENT_URI, and the first cursor is left open. Neither cursor is closed after `calId` is read, so every call leaks at least one cursor. I close the first cursor before it is overwritten, and close whatever `query` holds once `calId` is resolved. Both calls use `?.close()` because the query can return null. I'm not using `use {}`, because the reassignment in the else branch makes that awkward without restructuring the code.

Separately, EVENT_TIMEZONE is filled from `TimeZone.getDefault().displayName`. That gives text like "Central European Standard Time", which depends on the locale and is not an ID the provider can resolve. `id` gives values like "Europe/Berlin". A test should check that the inserted event's timezone equals `TimeZone.getDefault().id`, and that the fallback path does not leave an unclosed cursor.